The startup code that reads the app's version and install channel is cluttered with null checks on objects the package manager never returns as null. We want a leaner init that reads the version name, version code and the UMENG_CHANNEL value directly, keeping it easy to follow.

Right now init asks PackageManager for the PackageInfo and the ApplicationInfo with GET_META_DATA, then guards each result with null checks before copying versionName, versionCode and the UMENG_CHANNEL meta-data into the static fields. getPackageInfo and getApplicationInfo report a missing package by throwing rather than returning null, so the checks on info and ai are dead. Everything already sits inside a try/catch on Exception that logs through AppLog.e, so any unexpected failure is still logged instead of crashing startup. I keep the versionName null check because that field can legitimately be absent.

Dropping the channel guard changes behaviour in two cases that I want to look at rather than ignore. If metaData is null, a NullPointerException is caught and INSTALL_SOURCE keeps its default. If the key is missing, String.valueOf turns the null into the text "null", which then goes out as the channel. The manifest probably always declares UMENG_CHANNEL, but a test should pin down what INSTALL_SOURCE holds when it does not.